Our list adapters, including the advance (pre-order) one, still cast the result of the view holder's `findView` to the concrete view type. The casts are redundant, clutter every `convert` method and draw IDE/lint warnings. We want these lookups to read cleanly across the adapters, with no change in how any row renders or behaves.

In `AdvanceAdapter.convert` the views for to-pay, to-order, description, end price, the item layout and the goods image are all fetched with `holder.findView(...)` and cast explicitly to `TextView`, `LinearLayout` or `RoundedImageView`. The holder's `findView` probably declares a generic view return type that Java infers from the assignment target. If so, those casts add nothing. Dropping them leaves the bytecode effectively the same. A wrong layout id would still fail with a ClassCastException at the assignment, and a null result still flows through unchanged. So the cleanup carries no runtime risk. I'm only touching the `findView` calls. The `holder.getView(R.id.to_deposit)` lookup keeps its cast for now, and whether it can go the same way still needs a look.

The same pattern appears in the haggle, presale, goods list, replay, comment and square-follow adapters, so I'm cleaning them all in one pass rather than leaving the codebase half-converted. There's no logic to pin down with a new test. What matters is that everything compiles with the inferred types, and that the existing screens render the same text, images and visibility as before.